The image-list observer in the clinical academic dissemination screen, like its sibling upload observers, implements an interface and calls an error-check helper whose names (c.q.r, method a, e.k.a.b.c.a.a.e) say nothing about what they do. It should use the standard lifecycle observer API and a clearly named error check, so the code can be read and maintained.

Today ClinicalAcademicImageListObserver implements c.q.r and overrides a(Object). It casts the value to a list of strings. If the list is empty or e.k.a.b.c.a.a.e(list) returns true, it dismisses the fragment's dialog, toasts the first entry, and returns. The behaviour looks right, but the names are unclear. What the method really does is androidx.lifecycle.Observer's onChanged, and the helper probably decides whether the list carries an error instead of uploaded URLs. I'll switch the class to androidx.lifecycle.Observer with onChanged and route the check through a named helper, app.util.ViewUtils.isErrorResult. I'm keeping the same condition and the same dismiss-and-toast path, so only the naming changes.

Other upload observers share this pattern, and a partial switch would leave two names for one idea. So ImageUploadObserver, BusinessChannelListObserver, MeetingDataLoadObserver, and the rest all move together. I still need to confirm that isErrorResult keeps exactly the semantics of the old helper, and that every caller registering these observers compiles against the lifecycle Observer type. A test should pin down two things. An error-marked list dismisses the dialog and shows its first entry as the toast. A normal URL list takes the success path.